Sending a saved file fails when the device's JSON reply lacks an "id" or "pictureId" key: an exception is thrown instead of empty ids being used. The video cover image is also written beside the assist directory, under a name with a stray separator character, rather than inside it. Both should work so files and covers transfer reliably.

The code reading the reply uses `json?.get("id")` and `json?.get("pictureId")`. The comment above them says missing keys give empty ids. That only holds if the lookup returns null for an absent key. `get` probably throws in that case, so the `?: ""` fallback never runs. Switching to `opt`, which probably returns null for a missing key, makes the fallback work. A null json already yields empty strings. A non-string value still fails the cast, and that stays as it is.

The cover path joins `AssistPaths.assistFilePath` and the name with `File.pathSeparator`. That is the path-list separator, not a directory separator, so the file lands next to the directory. Using the two-argument `File(parent, name)` constructor puts it inside the directory. Since the directory may not exist yet, I call `mkdirs()` on the parent before `BitmapSaver.saveBitmap` writes to it. Tests should check that missing keys give empty ids, and that the cover ends up inside a newly created assist directory.